The native-graphics sticker test in CameraEditTest fails because the app's image work runs on a background thread, where native graphics cannot find its buffer classes on first use. The test should pass reliably so the sticker placement, turn, flip and upload flow stays covered.

The test runs under GraphicsMode NATIVE and drives the app from WelcomeActivity_ through placing, turning and flipping a sticker from a pack added with addStickerPack, then sending it with typed text. Somewhere in that flow the app does bitmap pixel work off the main thread. Native graphics looks up its buffer classes on first use, and that lookup fails when it happens on a background thread, so the test breaks for reasons unrelated to what it checks.

I don't want to move the app's image work onto the main thread or add test-only hooks to production code. The simplest fix is to warm up native graphics on the test thread before the app starts: create a 1×1 ARGB_8888 Bitmap and copy its pixels into a small ByteBuffer. That forces the lookup to happen on a thread where it works. A comment explains why. This warm-up belongs at the very top, before the pack is added and the activity opens. No other code needs to change, and the test's existing checks stay as they are.